The ID-card masking rule, which keeps only the first and last characters visible, is written out twice with slightly different guards: once on the real-name screen and once on the personal-circle authentication screen. Both screens should mask the number through one shared rule, so that they cannot drift apart.

In AlreadyRealNameActivity, the number is masked inline. The code uses TextUtils.isEmpty, returns the value unchanged when it is shorter than 3 characters, and otherwise keeps charAt(0) and the last character while replacing the middle with asterisks. AlreadyAutPersonalCircleActivity repeats the same idea with an idCard.length() > 2 guard, and it is already inside an isEmpty check. The two copies behave the same today, but nothing ties them together. I am moving the logic into a static mask method on isID, because that class already holds the ID helpers such as judgeGender that the personal-circle screen uses. Both call sites will go through it, and the TextUtils import in this activity will no longer be needed.

The helper has to handle null as well as short strings by returning the input as is. An empty string falls under the length < 3 branch, so it also comes back unchanged. A test should check null, "", "ab" and "abc" becoming "a*c", and an 18-character number that keeps only its ends.